In the test helpers, single-letter names such as `s` for a sprite or a screen image, and `p` for a pixel, make the code hard to read. I want them renamed to say what they hold, with no change in behaviour, so the tests read clearly.

In RideTest, speedDown takes a Sprite called `s`. The anonymous Emu.Value reads `s.posY >> 8` from it inside a loop that pages through with PlayTest.page() and returns the measured speed. The doc comment also says "moves s", which reads oddly. The same one-letter habit turns up elsewhere: a BufferedImage `s` in LandscapeTest and a pixel `p` in Menus.inked. In every case the short name hides what the value is.

I'll rename the parameter to `sprite` and update both the anonymous class reference and the comment. The parameter stays final because the inner class captures it. The other renames are `screen` and `rgb`. I'm not reshaping the loop or the speed calculation, only the names, so it's easy to check that nothing else changes. No new test is needed. The existing tests passing exactly as before is the check, and a compile is enough to catch any reference I miss.